When a user clears the nickname or circles field while editing a buddy, the label text ("nickname" / "circles" label string) gets saved as the buddy's actual nickname or circle list. An empty nickname should fall back to the buddy's username, and an empty circles field should keep the buddy's existing circles.

In editBuddy, an empty nickname is replaced by getString(R.string.edit_buddy_activity_nickname_label), and an empty circle list by the circles label string. The intent was to never pass an empty value on, but the placeholder is the UI label. So the label becomes real data, and it differs from what was passed in, which probably triggers the service call. Better fallbacks are already at hand. For the nickname I'll use Utils.toUsername(mJid), the natural display name for a buddy with no nickname. For circles I'll use mCircles, the value passed into the activity.

Choosing mCircles also means an empty circles field now matches the passed-in value. The change check that follows then sees no difference from circles alone, and skips the call only if nothing else differs. I still need to confirm that mJid and mCircles are always set when editBuddy runs. A test should check that clearing both fields yields the username and the original circles, not the label strings.